Several method names in the app's code are misspelled. In the chat push service, the helper that forwards incoming chat and read-receipt messages is called "sendChating", and the service API class has "checkBeforSignUp" and a family of "...Frind" block methods. The misspellings make the code harder to search and read. They should be corrected to proper English, with behaviour left exactly as it is.

In this service, when a Pubnub message arrives whose JSON has "chat_message" or "read_message", the message payload goes to a private helper named sendChating. That helper only broadcasts and stores the data when CHAT_ON is set and isRunningApp() is true. A comment further down names sendChating too, warning that the reused chatIntentBroadcast may still carry the CHAT_MESSAGE extra from an earlier call. I'm renaming the helper to sendChatting and updating both call sites and that comment so a search for the name finds everything. This fits the wider cleanup in the services class: checkBeforSignUp becomes checkBeforeSignUp, and friendBlockFrind, friendUnBlockFrind and listBlockFrind get "Friend".

The helper is private, so only this file is affected. The public AvalableServices methods are different: every caller in other classes has to be updated too. I'll rely on the compiler to catch any I miss.

I'm not touching the stale-extra behaviour or the class name AvalableServices here. This is a pure rename. No new test is needed, but the existing chat and blocking flows should behave exactly as before.